The order detail product adapter looks up its row layout and every child view by raw integer literals such as 2130903425 and 2131559672. Nobody reading the code can tell which layout or widget each number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift, which can bind the wrong view or crash. The adapter should refer to its layout and views by their symbolic resource names, with no change to what each row displays. This brings it in line with the other adapters and fragments being cleaned up alongside it.

In getView, OrderDetailProductAdapter inflates its row from the literal 2130903425. It then fetches the product image, group icon, title, price, count, message EditText, return layout, return status text and group entry through ViewCache.findCachedView, each with its own hard-coded integer. The behaviour is fine today: the price gets a "\uFFE5" prefix, the count an "x" prefix, and the message shows "无" when empty, in a field that cannot be focused or edited. The weak point is the lookup. Each number only works while the resource table keeps exactly that assignment. None of them says what it refers to, so reviewing or changing this adapter means guessing.

The fix is to import com.dorsatra.dzpy.R and replace every literal with its named constant. The row becomes R.layout.item_order_goods. The views become R.id.product_image, group_icon, product_title, product_price_text, product_count, message_edit, return_layout, return_status and group_entry. I could add local constants in the class that hold the numbers, but that keeps the fragility and only moves it. Using R matches what ShopCarAdapter, OverseaCommentAdapter, KeyValAdapter and ProductDetailFragment are getting in the same sweep. ShopCarAdapter already maps 2131559672 and 2131559673 to product_image and product_title, which agrees with my mapping here.

The main risk is picking the wrong name for a number. I need to check each one against the generated R class and against the item_order_goods layout XML. The casts are the concern: the return layout is cast to RelativeLayout, the return status to StrokeColorText and the message field to EditText. If a name points at a view of a different type, the cast fails only when a row is rendered. Two names deserve extra care because similar ones exist elsewhere. Here the price view is product_price_text, while OverseaCommentAdapter uses product_price, a different id. The count view is product_count. Everything else in getView stays the same, including the read-only message handling and the groupOrderId check that controls the group entry.

For verification, the project has to compile with every name resolving. A simple rendering test should then build the adapter over an OrderProduct and inflate a row. It should confirm that the title, the "\uFFE5" price, the "x" count and "无" for an empty message land in the expected views. It should also confirm the group entry still follows activity.groupOrderId, and that no ClassCastException occurs.